Adding a Tracearr instance in Settings fails its connection test even when the URL and API key are correct, so the instance can't be saved. Tracearr expects the key as a bearer token, not in the usual API-key header. Entering a valid Tracearr key should pass the test and save the instance.

The connection test in testRequest sends a single GET with the service's credential. If the form uses a bearer token, it sends an Authorization bearer header. Tautulli gets its key as the apikey query parameter. Every other type falls through to the X-Api-Key header. Tracearr hits that fallback. Its server probably rejects the header, so the test fails and the form won't save. The smallest fix is one more branch in the same `when`: for InstanceType.Tracearr, send the API key as "Bearer $apiKey". I'll put it after the usesBearer and Tautulli branches so those cases keep their current behaviour. I'd rather not flip usesBearer for Tracearr, because the form still collects an API key, not a separate bearer token. The doc comment also needs to mention Tracearr.

For the test, the settings flow should add a Tracearr instance against TracearrStub, built with TEST_API_KEY, and type that key into the API key field. The test should then wait until the repository holds the saved instance and check that its type is Tracearr and its URL is the stub's base URL. The stub presumably accepts only the key as a bearer token. If so, a wrong scheme means nothing is saved and the wait times out before the assertion runs.